On the moment detail screen, replying to a comment whose replies are collapsed does not work. Tapping that comment and sending a reply should post it to that comment, and the comment count on the screen should go up to match.

When the user taps a comment row in the detail screen's comment list and sends text, it should become a reply to that comment. This fails when the comment already has replies that are not expanded. The cause is probably in how the click sets up the reply target, or how the sent reply gets merged into a reply list that was never loaded. I still need to trace the click handler and the send path in the activity. The fix belongs there, so that the tap always records the parent comment whatever the expand state is. Loading the replies first just to send one seems the wrong approach.

The new test sets up a moment with one comment and one earlier reply posted through the API. It opens the detail screen with the replies collapsed, taps the row, and sends a new reply. It then checks two things. The backend must report two replies for that comment. tvCommentCount must read "3", which pins down that the on-screen count takes in the new reply without a reload.